Comparing or hashing an ApplicationQuestionUiModel whose description is null throws a NullPointerException. Questions without a description are valid, so these models should compare and hash normally, with a null description treated as a value like any other.

In equals, id and question are compared with Intrinsics.areEqual, but description is compared with this.description.equals(other.description). That call dereferences this.description, so a model with no description throws instead of returning true or false. Switching to Intrinsics.areEqual matches the neighbouring fields: two null descriptions are equal, and null versus a non-null value is unequal. hashCode folds description in through CommonUtils.hashString, which probably reads the string directly and fails on null too. So both methods need fixing together, or equal models could still crash when hashed.

I plan to use CommonUtils.hashCombine for the description step, since it is probably the null-tolerant way to fold an object in with the same multiplier of 31. Its exact null handling still needs a look to confirm. question keeps hashString, since it goes through the same areEqual check in equals and I am only addressing description here. Tests should pin down several cases. Two models with null descriptions and the same other fields are equal and hash the same. A null description against a non-null one is unequal. Toggling required still gives an unequal model.